The color preset accessors are only numbered (getPreset1, getPreset26 and so on), so code that uses one as a default color, such as the shape style fill color, never says which system color it means. They should carry descriptive system-color names, and every color value must stay exactly the same.

Today StyleWriter writes property 7180 with addColorPropertyIfChanged. It compares the shape's fill color against PresetCatalog.getPreset26() as the reference color, with Color2.DEFAULT_COLOR as the second default. StyleReader passes the same preset as its fallback when it reads 7180. The number 26 is only an index into the preset table, so anyone reading either side has to look up what it stands for. I am renaming each accessor after the system color at its position, keeping the same index, so preset 26 becomes getWindowText. An alternative is to keep the numbered methods as aliases beside the new names. I choose not to, because that leaves two names for one color.

No color value changes. What matters is that every caller moves in step, since each reader's fallback has to match its writer's reference. The pairs are the text format, character style, encryption settings and property set readers and writers, along with this writer. Several comments still say "preset 26" and probably need rewording. A test should check that getWindowText returns the table entry at index 26. It should also check that a fill color equal to it round-trips through StyleWriter and StyleReader unchanged.